The map screen's tests leave several user-facing behaviours unchecked. A search that matches nothing should show its no-results row, and both the row's button and closing the search should bring the whole list back. Ordering from a location's details should be offered only where that location takes orders. The favourite flags in the details should follow the map's settings. Once permission is granted, the list should be sorted nearest first, and the camera should fit only as many locations as the settings allow. These should be pinned down so regressions show up.

The map tests already cover the tap-through to directions, "search this area", and granting the location permission. The permission test waits for three rows and checks that Cambridge, Back Bay and Downtown Crossing come back with distances. With only three locations, that test cannot tell sorting by distance apart from the server's own order. It also cannot tell "fit the first N" apart from "fit everything". Nothing exercises the search's empty state or the details panel's order button either.

For the permission test, I add a fourth location, Watertown, at 42.3736, -71.1718. It is registered last, yet it should land second at 2.7 mi, ahead of Back Bay at 2.8 mi. That proves the rows are sorted by distance and not listed in server order. The map's zoom_locations_count is probably 3, and I should confirm that in the settings. If it is, the camera should fit Cambridge, Watertown and Back Bay but not Downtown Crossing. Cambridge sits inside the other two, so the expected target is the midpoint of Watertown and Back Bay: latitude (42.3736 + 42.3503) / 2 and longitude (-71.1718 - 71.0741) / 2, within a tight tolerance. The starting wait also has to become four rows instead of three.

The search test types "nowhere" through the SearchView in the action bar's custom view. It then waits for the error row and checks that its text is levelup_map_search_no_results_message. Next it clicks the row's action button and expects three rows with no error row left. A second pass types "elsewhere", waits for an empty list, and closes the search with setIconified(true). It again expects all three rows and no error row. Covering both exits matters because they reach the list by different routes, and either one could leave a stale empty state behind.

For the details panel, I sign in, turn on enable_favorite_locations in the shared preferences, and give Cambridge an empty fulfillmentTypes list on the fake server. Tapping Cambridge should show its name with map_details_order GONE. Tapping Back Bay should make the button VISIBLE. I await that second state, because the ordering info is probably fetched after the tap. For Cambridge's GONE I only need its default or cleared state. To tap rows I add a small tapRow helper. It walks the RecyclerView's children, finds the one whose map_location_name matches, clicks its parent, and idles the main looper. Going by name rather than by adapter position keeps the test readable and stable if the order changes.

I assert the favourite flags on the MapActivity's view model state, in detailsViewState, rather than on views. The flags to check are enableFavoriteLocations and enableFavoriteButton set, with maxFavoritesReached and isFavorite clear. Asserting on the state keeps the check off whatever widget happens to show the favourite. I still need to confirm that getMapViewModel is reachable from the test.

Some edge cases need care. If the details panel is reused between taps, the order button must go back to GONE or update correctly when switching locations, and tapping Cambridge first and Back Bay second covers the step up to VISIBLE. The error-row lookups use findViewById on the list returning null, so "no error row" means the view is truly gone, not just hidden.